The notice toast built by ToastHelper does not behave as intended. Its jump button is wired to a touch listener unrelated to press feedback, and its icon is loaded through a controller-style call. The jump button should visibly react when pressed, and remote icons should load through the shared image loader.

Right now, when a toast has an icon URI but no drawable, ToastHelper calls ImageLoader.getInstance().setControler(ncImg, iconUri, true). When a jump action is present, it sets the jump button's touch listener to a new CacheHolder. The name CacheHolder is unclear and has nothing to do with touch handling, so pressing the button probably gives no visual feedback. For the icon, ImageLoader already has displayImage(NovelContainerImageView, Uri). It wraps the load in a try/catch, and it is now routed straight to the universal image loader. I'll call that instead of setControler so icons go through the same path as other images.

For the button, I'll attach a dedicated ToastTouchAlphaListener from app.ui.toast that changes the alpha on press. I still need to check that it restores alpha on release and on cancel, and that it returns false so the AppContext click listener still fires. A test should confirm that a press changes the alpha, that release restores it, that the click still triggers, and that a URI icon loads without throwing.